On the About settings screen, tapping the privacy policy or terms button can crash the app when the device has no browser or nothing that can open the link. Tapping either link should never bring the app down. At worst, nothing should happen.

Right now both TextButtons in AboutSettingsScreen call uriHandler.openUri directly with a fixed address. The platform URI handler throws when no activity can handle the intent, for example on a device with no browser installed or in a restricted profile. The exception is not caught, so it propagates out of the click handler and kills the process. The comment above the buttons already notes that the link leaves the app's navigation stack. The only way the app learns about a failure is that exception.

The smallest fix is to wrap each openUri call in runCatching so a failure is swallowed. I could instead show a snackbar or fall back to copying the link. That would need new strings and state for a rare case, so I'm leaving it out for now. A test should confirm that a handler which throws from openUri leaves the screen alive and the buttons still usable. It should also confirm that the normal path still opens the address unchanged. Other openUri call sites probably need the same check.